Toasts across the app go through a helper named for a short duration, `showShortToast`. We want every caller, including the save-to-gallery success and failure messages in `ResultActivityCallback`, to use the general `CommonUtils.showToast` entry point instead. That leaves one consistent way to show a toast, and the helper's name no longer promises a duration at the call site.

`ResultActivityCallback` has two branches that report whether saving to the system gallery worked. On success they toast `saved_to_system_gallery` and then either open TikTok or call `com.bumptech.glide.o06f.p099(self)`. On failure they toast `save_failed`. All four toasts go through `CommonUtils.showShortToast`. The change is a rename at each call site. The string, the null check and the follow-up action all stay the same, so the only behaviour left to confirm is that `showToast` shows the toast the way the old helper did. I still need to check which duration it uses, because I am not sure.

I prefer moving every caller over to `showToast` rather than keeping both names alive. The same switch happens in SettingActivity, FeedbackHelper, the restore, enhance and upload flows, and others. One Kotlin file instead imports `CommonUtils.showToast as showShortToast` so its call sites can stay as they are. I need to search for any remaining `showShortToast` references before the old helper can be dropped. A test should confirm that each branch shows its own string and that only the success branch goes on to the follow-up action.